In the subscription management screen setup, the RecyclerView's layout manager goes through a local variable that is used only once. The setup should read more directly. The list's vertical orientation, its reverse-layout behaviour, and the screen's other behaviour should stay as they are.

Right now the screen setup builds a LinearLayoutManager with vertical orientation and the reverseLayout flag, stores it in a local called layoutManager, and passes it to binding.rv.setLayoutManager. Nothing else in the lines I'm touching reads layoutManager. It is one extra name that adds nothing. I could keep the local in case a later tweak is needed, such as setting stackFromEnd. But until some code actually needs the reference, inlining the constructor into the setLayoutManager call is simpler and reads the same as the adapter and toolbar calls around it.

The constructor arguments stay identical: this, LinearLayoutManager.VERTICAL and reverseLayout. The order of calls is also unchanged, with the layout manager set before the adapter. So rendering and scrolling should not change. Before inlining, I still need to check the rest of the method for any later reference to layoutManager, because that would break the build. No test change is needed beyond confirming that the list still lays out vertically and respects reverseLayout.